The helpers for closing the loading dialog and for reading stored preference flags are called under several different names across the app, so the same action looks different from screen to screen and is hard to find. The live streaming screen is one example. Every caller should use one agreed name for each helper. The behaviour must stay the same: the dialog still closes on each error path, and the first-visit guide still appears on the first visit.

In the live streaming screen, the loading dialog is closed through `MessageHelper.dismissProgressDialog()` in three places. One is when `mLiveRelateVo` fails to parse ("E1"), just before `finish()`. The second is in `setupAspectFrameLayout` when the config is missing ("E2"). The third is the catch block around streaming setup ("E3"). Other screens close the same dialog as `dismissLoading()`, `dismissProgress()` or `MessageHelper.a()`. The new base classes already call `MessageHelper.dismissLoadingDialog()`, so I am settling on that name everywhere and moving these three calls over. The guide check also uses `UserPrefs.getBoolean("V4U035")`. I am moving it to `getFlag`, the name the preference helper uses elsewhere.

I am renaming the calls rather than keeping old aliases as forwarders. Aliases would leave the mix of names in place, and that mix is the real problem. The order of each call stays the same: the dialog is still dismissed before `finish()`, after the toasts for E1 and E2, and before the toast for E3. The risky part is the guide. Its comment says the flag reads true until the guide's click handler stores false. So I need to check that `getFlag` treats a missing "V4U035" key the same way `getBoolean` did. If it does not, first-time users stop seeing `mLayoutGuide`. Any other callers of the old names still need a look so the project builds. A test should cover three things: a null `mLiveRelateVo` closes the dialog and finishes the activity; a fresh install shows the guide; and after the guide is dismissed, it no longer appears.